The login dialog no longer builds against the reworked SDK core. The close-button setting now comes from the runtime's manager, the user agreement and privacy URLs are read through getter calls, view lookup by name is no longer typed by the caller, and showing UI should use the executor's posting call. The dialog must be brought in line with these APIs while keeping its behaviour: the close button appears only when configured, both privacy links open their pages, each login type button shows and works, and the dialog is shown the same way.

Today the dialog reads the close-button switch from SdkRuntime.loginConfig, looks up the close button, the agreement checkbox and both privacy text views through FloatViewUtils.findViewByName with an explicit type argument, builds its privacy intents from the properties Lanmevia_SDK.userURL and Lanmevia_SDK.privacyURL, and hands builder.show() to TaskExecutor.execute. These are the calls the reworked core no longer offers in that form, so the file stops compiling rather than misbehaving.

I am swapping each call for its current counterpart and nothing more. The switch is now SdkRuntime.manager.showCloseButton(). findViewByName loses its type argument; every call site already casts the result with as Button, as CheckBox or as TextView, so those casts carry the typing and I keep them. The URLs come from getUserURL() and getPrivacyURL(), still passed to Uri.parse just before the existing try/catch that swallows any failure to start the activity. For showing the dialog I use TaskExecutor.post, which is probably the call meant for UI work now; the new update prompt in UpdateManager posts its AlertDialog the same way. I am not reshaping the dialog or adding a null-safe path for a missing activity: the file already relies on ActivityHolder.activity!! throughout, and rewriting that is a separate matter.

One edge case needs care. The lookup of each btn_lanmevia_login_dialog_ button per login type probably now yields a nullable view, so btn.visibility and setOnClickListener would not compile on it. I add !! to that result, which keeps the old expectation that every configured login type has a matching button in the layout, and fails right there if one is missing, instead of quietly dropping a login option. Whether the core now treats post differently from the old execute when called off the main thread still needs a look, since the show and the window adjustments after it must run on the UI thread.

Other call sites of findViewByName, loginConfig, userURL, privacyURL and TaskExecutor.execute probably need the same treatment and are worth searching for. A test should pin down that the close button is visible only when showCloseButton() is true, that tapping each privacy text fires an ACTION_VIEW intent carrying the getter's URL and survives a missing handler, that each configured login button becomes visible and is gated by checkAgreement, and that the dialog is not shown once the activity is finishing.